The web browser activities and the coin dialog look up their layouts, view IDs, animations, drawables and colors through hand-maintained holder classes named AppResources. These live under several different packages (app.ad.sdk, app, com.rewards.sdk) and use their own naming, such as ResourceIds. That indirection is out of step with how the app's resources are actually generated. It is also a source of drift, because a stale or mismatched constant can point at the wrong resource. Every screen should refer to its resources through the app's standard generated resource class, with no change in behaviour.

WebBrowserActivity2 reaches every resource through AppResources, which it imports from app.ad.sdk. It loads qfq_360_anim_rotate on refresh and builds the loading drawable from qfq_loading. It passes qfq_right_anim_enter and qfq_alpha_out to overridePendingTransition. It picks qfq_activity_broswer or qfq_activity_broswer2 depending on whether webConfig has a toolbar. It falls back to qfq_colorSdkBg when the toolbar background color is empty. It finds every view through AppResources.ResourceIds: toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView.

The problem is that these holder classes are a parallel copy of the app's resource table. In sibling files the same class is imported from app, app.ad.sdk and com.rewards.sdk. So the same names are resolved through different classes depending on the file, and I can't tell from here that they all agree with what aapt generates. The generated class for this app is com.athome.point.R, and that is the one the layouts and animations actually compile into. Pointing straight at R removes the middle layer and any chance of mismatch.

I could keep AppResources and make its fields delegate to R, which would leave every call site alone. That still leaves three differently packaged copies and the odd ResourceIds naming, so I would rather replace the references outright. The mapping is mechanical. anim, drawable, layout and color keep their nested class names. ResourceIds becomes R.id. The resource names themselves stay exactly the same. The only other edit in this file is swapping the import line for com.athome.point.R.

I do need to confirm that every name used here really exists in R under that package. qfq_activity_broswer keeps its misspelling, and qfq_activity_broswer2 is the same. qfq_loading must be a drawable rather than a mipmap, and netErrorView and loadingIv must be ids defined in both browser layouts. If any of these were defined only inside the holder class, the build would break. That would be loud, so it is acceptable. I also need to check that nothing else in this file still refers to AppResources after the edit, because a leftover reference would fail to compile once the import is gone. The same sweep goes across WebBrowserActivity, ExternalWebActivity, PullCoinDialogActivity and the other files that use these holders. It probably also covers tbsProgress and qfq_activity_ext_web in ExternalWebActivity, and qfq_alpha_in and qfq_activity_video_dialog1 in the dialog. Whether the AppResources classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

One edge case is library-module behaviour. If any of these files sat in a library module, R.id values would not be constant, and the code could not use them in switch statements. Here they are only passed as arguments, so that does not matter. Another edge case is that the e_2 drawable constructor takes a resource ID, and it gets the same int type as before.

There is little logic to test, so verification is mostly about the build and a smoke run. The project must compile with no remaining AppResources references. Opening the browser with and without a toolbar config should inflate the right layout, find non-null views and play the enter transition. Tapping refresh should run the rotate animation. An empty toolbar color should fall back to qfq_colorSdkBg. A simple instrumentation check could assert that findViewById returns non-null for each id after setContentView, for both layout variants.